The forgot-password flow does not work end to end. The reset request is sent with a hardcoded user instead of the phone number and verification code the user typed. A rejected reset is reported to the screen as a success. After a code is requested, the screen shows a canned message rather than what the server returned.

Right now `commit2` posts to `ApiUrl.FORGET_PWD` with `userId` fixed to "1" plus the new password. It ignores the `phone` and `code` it receives, so the server can never tie the reset to the person or check the code. In the response handler, the non-success branch calls `listenerForget.onSuccess` with the `ErrorMsg` text. The presenter therefore treats a server rejection like "修改成功". Separately, the send-code handler always reports the literal "发送成功！" on `Result == 1` and discards the `Data` field.

I'll send `mobile`, `code` and `password`. That is probably the shape the endpoint expects, though the parameter names are worth confirming against the API. The failure branch will go through `onError`, and the send-code success will pass `Data` along. I should check what the send-code caller does with that string. If `Data` is empty, the UI may show nothing, so the presenter might need a fallback. A test should show two things: a `Result` other than 1 reaches `onError` with the server's `ErrorMsg`, and the request carries the user's phone and code.